The item list selector on server-driven screens does not work. Its presenter is meant to show the current choice in the row, apply the key picked from the opened list as the element's value, add the chosen item's option pairs (such as a currency) to the values sent with the screen, and announce those options on the main channel when the screen is submitted. At present these steps never hook into the element lifecycle. An account picker on a payment screen should show its choice and submit the pick together with that account's options.

The presenter overrides `fillOptions`, `onSubmit`, `onKeySelected` and `onSelectionChanged`, and calls `notifySelected` after applying a key. Its own doc comment already says selection is applied "how onValueSet applies the current selection". That suggests the base presenter's hooks are really `collectValues`, `publishValue`, `onValueSet`, `onValueChanged` and `notifyValue`, so the present overrides either fail to compile or never run. I still want to check those signatures against the base. `publishValue` probably takes a nullable `sourceIds` array, so the override has to match that. On submit, the code reaches the bus through `fragment.eventBus()` and publishes `it.key, it.label`. An option is a `KeyValuePair` with `label` and `value` (the test JSON shows `"label": "currency", "value": "EUR"`), so it has no key to send. I'll go through the presenter context's `eventBus`, call `dispatch` with the label (falling back to an empty string when it is null) and the value, and pass `sourceIds` along unchanged.

I prefer renaming over adding adapter methods on the base, because the base contract is already settled and other presenters presumably rely on it. The `onValueChanged` override stays empty, as before. The apply paths still set `scale?.selectedKey` first and notify last, so the view and scale already reflect the new key when listeners hear about it.

A test should load a screen with a `ScaleReference` pointing at an `ItemGroup` of extended items. It should check that the row shows the preset item's icon and caption. It should then tap the row, pick another item from the opened list, and assert that the submitted values carry the new key plus that item's options.